When the ICAP antivirus server cannot be reached or drops the connection, scanning a stream does not fail cleanly. Connection and header errors escape the error handling in scanInputStream, and read failures are only logged, so an empty or partial response is parsed as if it were real. Callers need a reliable "server unavailable" outcome.

Today scanInputStream calls connect() and setupHeader(filename) before its try block. Any failure while opening the socket or sending the header therefore goes around the ICAPUnavailableException handler that prints the "UNAVAILABLE ERROR:" diagnostic. Further down, the method that reads the server's reply catches IOException, logs it at SEVERE and falls through. It still emits the debug line and returns the_message, so whatever was read before the failure, possibly nothing, gets treated as a valid ICAP response.

I'll move connect() and setupHeader() inside the existing try so they share the unavailable-server handling. In the read path I'll keep the log call and then rethrow as ICAPUnavailableException wrapping the IOException, instead of returning a bogus message. This relies on ICAPUnavailableException having a constructor that takes a cause; I still need to confirm that. Throwing at the I/O failure is better than having callers sniff an empty response, because the failure is known right there.

Tests should cover two cases. An unreachable host should take the unavailable path in scanInputStream. A socket that closes mid-response should surface as ICAPUnavailableException, not a parsed status.